FirstActivity, the home screen, still builds on an unclear base class, `f.h_2`, instead of the standard AppCompat activity. Its back handling and native ad call do not match the shared exit helper and ad facade that the other screens use. It should line up with those screens so the project compiles consistently.

FirstActivity extends `h_2`, whose role is unclear. It calls `ExitHelper.show()` with no argument and `AdManager.showNative(...)`. The ad facade now has a single `showNativeAd(ViewGroup, String, String)` method. `ExitHelper.show` takes the activity, so it can run the interstitial step and then call `finish()` on that activity. A no-argument call has no way of knowing which screen to close. FavouriteActivity and InfoActivity get the same treatment: they move to `AppCompatActivity` and call `ExitHelper.show(this)`. So the cleanest fix is to match them rather than keep a local wrapper.

I switch the superclass to `androidx.appcompat.app.AppCompatActivity` and pass `this` to `ExitHelper.show`. I rename the call to `showNativeAd` and keep the same container and `AdManager.NATIVE` argument order as before. Any other code that relied on `h_2` behaviour still needs a look. A test should check that pressing back finishes the activity once the interstitial callback completes, and that the native container is left empty.